The test host's gestures don't act the way a finger or the back key would, so tests keep reaching into views directly. Tapping a banner pager doesn't open the page it shows. Lists inside a pull-to-refresh view can't be picked by row, and row numbers count header views. Disabled views still react to taps. The back key skips an open dialog and goes straight to the activity. A second toast with the same text never appears on the printed screen. The interactive prompt can't tap a view inside a list row. Tests and manual sessions should be able to rely on the host's gestures alone.

Today `tap(key)` finds the view and walks up to the nearest clickable ancestor, stopping below an `AdapterView`. It then either performs an item click on the list or calls `performClick`. When the key names a `ViewPager`, the pager itself gets the click, not the page on screen. So HomeTest loops over the banner's children, checks `Host.offPage`, and clicks the shown one by hand. I want `tap` to do that itself. It should pick the child that is not off-page and not a decor view, since a decor child such as an indicator is not a page. That child then goes through the same walk-up logic as any other view.

I'll move the walk-up into a private `click(View)` so both `tap` forms share it. While doing that I'll make it respect `isEnabled()` on the `performClick` branch. A finger on a disabled button does nothing, and the host shouldn't be kinder than the device. The item-click branch stays as it is. `tap(list, n, key)` currently calls `performClick` on whatever `find(row, key, id)` returns. That skips the walk-up and the enabled check, and it throws a bare NullPointerException when the row or the view is missing. It should go through `click` and raise an AssertionError that names the key, the row and the list and includes `screen()`, like other failures here probably do.

`row` and `tap`-in-row cast `find(key)` straight to `AdapterView`. That fails for a `PullToRefreshBase`, so ManHua's test digs out `getRefreshableView()` and passes position 2 with a hand-computed child. I'll add a small lookup that unwraps a pull-to-refresh view into its refreshable view. Row n should also mean the nth data row, so for a `ListView` I'll add `getHeaderViewsCount()` before indexing children and calling `performItemClick`. That turns HomeTest's call into `row("pullToRefre_listView", 1)` for what was position 2. That fits a single header, but I should confirm that list really has exactly one. Other adapter views keep n as the position.

`back()` always calls `top().onBackPressed()`. On a device, an open dialog takes the back key first and closes only if it is cancelable. I'll take `ShadowDialog.getLatestDialog()` and check that its decor view is still among `roots()`, so a dialog that was dismissed earlier doesn't swallow the key. If it is, I'll call its `onBackPressed`, which leaves the cancel decision to the dialog. AccountTest should show this: after opening the exit-login dialog, `back()` closes it and the settings screen stays, then a second tap and "确定" log out.

The toast line in `screen()` compares the latest text against the last printed text. A repeat of the same message, such as toggling a switch twice, is silently dropped. Counting is the better test. I'll store how many toasts have been printed, using `ShadowToast.shownToastCount()`, and print the latest when the count has grown. It is reset to 0 in setup and updated after each interactive print, which is where `lastToast` is assigned today.

Finally, the interactive loop treats everything after "tap " as the key, so it can't reach `tap(list, n, key)`. I'll match "tap X in LIST N" with a regex first and fall back to the plain form, then add it to the help text. One risk: a view text that itself ends in "in WORD digits" would now be read as a row tap. I can live with that. Tests should pin down the banner opening the shown article, the header-offset row pick, the dialog closing on back, and ideally a disabled view ignoring a tap.